The shared click dispatcher still routes two of its types to helpers in the Material text field and date picker code. We want it limited to the terms link, the bug reporter back button and the bank card form, so it no longer depends on those components.

Today `onClick` switches on `type`. Type 0 calls a static helper on the text field class `e_2`, type 1 notifies `LegalTextView` of a terms click, type 2 calls `t0` on the date picker class `f_2`, and type 19 calls `onBackClicked` on an `OnBackClickListener`. Everything else falls to the default, which casts the target to `BankCardFormViewDeprecated` and clears the card number. The names of the two Material helpers are unclear to me. I only need to know that the dispatcher should stop reaching into them. I am dropping cases 0 and 2 and updating the comment to say that anything other than 1 or 19 goes to the bank card form.

The risk is that a caller still builds the dispatcher with type 0 or 2. That caller would now reach the default branch, and the cast to `BankCardFormViewDeprecated` would probably fail at click time. I still need to check every place that constructs this dispatcher and confirm nothing passes those two types. A test should pin that type 1 reaches `notifyTermsClicked`, type 19 reaches `onBackClicked`, and other types clear the card number.